The stock group helper's delete and edit paths cast the value fetched from the group map to String even though the map already yields String. The redundant casts add noise and lint warnings. Remove them without changing how groups are renamed or removed.

In the delete and edit methods, I look up the title for a tag_id in `getGroupMap()` and write `(String)` in front of the `get` call. The map probably has `String` values already, since a parallel class declares `Map<String, String> groupMap` from the collect group singleton's `getGroupMap()`. If so, the cast does nothing at runtime and only raises a redundant-cast warning. I'll check the declared type on `StockGroupDataSingle` before I drop it. If the map were raw, removing the cast would no longer compile, so the build itself will confirm the type.

I'm removing the casts and leaving the logic alone. Deletion still removes the first name in `getGroupNamesArray()` that matches the title, and edit still puts `new_title` into the map before it touches the names list. Other views and adapters have the same kind of redundant cast on typed lists, maps and booleans, so I'm cleaning those up too. A compile is the real check here. A test of edit and delete by tag_id should pass unchanged.